The gallery database hands out its vault DAO as a `VaultController`. That same class is also an action-mode callback and UI helper, and it picks its role from a `kind` field. Its kind-0 constructor and the vault-table insert, delete and query methods all sit in that class and cast `Object` fields to `RoomDatabase`. The vault data access should be its own dedicated DAO type, so the database layer no longer depends on a UI class.

At present, `GalleryDatabase` declares `vaultDao()` as returning `VaultController`. `GalleryDatabase_Impl` stores it in a volatile field and builds it lazily inside the double-checked `synchronized(this)` block through `new VaultController(this)`. `getRequiredTypeConverters` also registers `VaultController.class`. That constructor sets `kind = 0` and fills the generic fields `database`, `context`, `queue` and `cache` with the insertion, deletion and update adapters. `insertVaultPaths`, `deleteVaultPaths` and `queryVaultModels` then cast those fields back to `RoomDatabase` and `EntityInserter`. The `kind` overloading is fragile: any other kind reaching those methods would fail on a cast. The vault persistence code is moving into a dedicated `app.dao.VaultDao`, and the kind-0 constructor and those methods are coming out of `VaultController`.

In this file I only retarget the type: the import, the volatile field, the converter map key, the getter's return type and the construction in the locked branch. The lazy double-checked locking stays as it is. `VaultDao` needs a constructor that takes the database, because `this` is passed in. Callers of `vaultDao()` elsewhere probably still expect `VaultController` and need a look. A test should confirm that `vaultDao()` returns the same `VaultDao` instance on repeated calls. It should also pin down the query's behaviour: LIMIT 400, OFFSET equal to the size argument, ordered by `lastDate` descending.